The table builder offers two names for adding a column: one for ready-made column objects and one for quick type/default/name definitions. Schema definitions such as the reading plan reminder use the former. Column addition should go through a single name so table definitions read consistently and are easier to maintain.

In the reading plan reminder's table model, two columns are built by hand and handed to the builder through `appendColumn`. The first is non-nullable with a long default of 0, and the second is the nullable `template_session_id`, also defaulting to 0. After each one, `setLevel` is called, first with 2 and then with 1. Elsewhere the builder already takes quick definitions through `addColumn(type, default, name)`, as `RecentTextLocation` and the request log in `ObjectFactory` do. I want `addColumn` to be the one name, with an overload that takes a `SqlColumn`, so I am moving every `appendColumn` call site to it.

The change here is only the method name. The column settings, their order and the `setLevel` calls that follow each column stay as they are, because the comment says levels are applied after the columns. The same rename has to happen in every caller, including `attachSqlColumn` in `PathBuilderUtils` and the static-field builders in `ManagedMessagesTable`. Once no caller is left, `appendColumn` can probably be dropped from the builder. A test should check that the generated schema for this table keeps the same columns, nullability, defaults and level assignments as before.